The Kuaika fragment still sends both of its POST requests to the backend's service.php over plain HTTP. The app's backend calls should use HTTPS, and every screen should agree on this. Cleartext requests may also be refused on newer Android releases.

Kuaika builds a params object in two places and passes it to MyApp.getInstance().getHttpUtils().send with HttpRequest.HttpMethod.POST and a hard-coded http URL ending in service.php. The onSuccess callbacks then read responseInfo.result as a string. Nothing else about these calls needs to change. I only switch the scheme to https and leave the host, path, params and callbacks as they are.

The code suggests pulling the URL into one shared base constant, since the same literal repeats across many activities and fragments. I'm keeping this a scheme-only edit so it stays small and matches the same edit in ContactsActivity, Login, MineFragment, OrderDetail and the other callers. Centralising can come later.

A few things still need a look. The server must accept HTTPS on the same path with a certificate the device trusts, and the HttpUtils client must handle https URLs. Any network-security or cleartext settings in the manifest may be worth revisiting. A test should confirm that both Kuaika requests go to the https endpoint and still reach onSuccess with parseable responses.